The networking and download code is cluttered with throwaway names and needless steps. In FileDownloader there is a one-letter builder variable, a stale trailing comment, and locals that exist only to be passed on once. In the API factories, Retrofit results are held as Object and then cast. Tidy this so the code reads plainly while behaving exactly as it does now.

FileDownloader builds the shared OkHttpClient through a builder named b, with a trailing comment that only repeats the type. I'm renaming it to builder and dropping the comment. The timeouts (10 seconds connect and write, 30 seconds read) and the logging interceptor stay as they are. In download(), the Request.Builder local and the separate Okio Sink local are each used once, so I'm chaining them into single expressions. That makes the okio.Sink import unused, so it goes. The rename is safe: the Request.Builder local that might have clashed is the one being inlined, and it lives in a different method anyway. Behaviour is unchanged. The request, the isSuccessful and null-body check, the response close, savedFile resolution and writeAll into the buffered sink all run in the same order.

The same cleanup applies elsewhere. In ApiService and FcmApiService, Retrofit's create returns the interface type, so holding it as Object and casting back adds nothing. I'm typing the local directly and keeping the checkExpressionValueIsNotNull call. In OfflineMaterialsActivity, the AdRequest builder collapses into one chain, and the MutableList cast on materials goes, as long as the OfflineMaterialsAdapter constructor accepts what the DAO's LiveData emits. That still needs checking. Since nothing changes at runtime, a build plus the existing download and API tests should be enough. One worth pinning down is that a successful download still writes the full body to the saved file.